Several local names in the story item screen don't say what they hold, so the code is harder to read than it needs to be. In the two text watchers for a double-field element, the value read back from storage is called `q`. The Realm configuration in the view setup is called `realmConfig2`, though no first configuration exists. I want these names to describe their contents, matching the clean-up going on in the other dialogs and the item activity. Nothing the screen does should change.

In the two `afterTextChanged` watchers for a double element, the code reads the stored value with `getItemValue(eleDoubleZ)` into `q`. If `hasText(q)` holds, it splits `q` on "plann.ele_div" with limit -1 and rebuilds the saved string. It keeps index 1 when the first field changes and index 0 when the second changes. The name `q` says nothing about that role. Renaming it to `storedValue` makes plain that the split applies to what is already persisted, not to the editable `s`. In the view setup, `realmConfig2` is the only configuration built (name "newStoryPlanner.realm", schema version 1). It is used for the first `Realm.getInstance` and again after `Realm.init` in the `IllegalStateException` retry. The "2" suggests a sibling that does not exist, so it becomes `realmConfig`.

I'm keeping this to pure renames and leaving the "plann.ele_div" split-and-join logic alone. Factoring that logic into a helper is tempting, since both watchers repeat it. But that would change structure in a pass meant only to fix names, and it belongs in its own change. The limit of -1 on each split must stay, because it keeps the empty second part when a trailing marker was written. Every use of each variable has to be renamed together, including both `getInstance` calls around the retry, or the file will not compile.

Nothing here changes behaviour, so compiling the project is the main check. It is still worth a test on the round trip. Typing into either half of a double element should keep the other half. Starting from an empty stored value should give a string that splits into two parts.